Several Robolectric test classes each repeat the same boilerplate. One piece tells the ActivityManager shadow that LinphoneService (or some other service) is running. Another drains the started or stopped service queue to check whether a given service appeared. MineTabTest keeps its own private helper for stopped services, and the other tests inline the same loops. The tests should state these facts in one line through shared helpers in the common test base, so the intent is readable and the mechanics live in one place.

In MineTabTest, the kicked-out test builds an ActivityManager.RunningServiceInfo for LinphoneService and passes a singleton list to the ActivityManager shadow. That is why it imports ActivityManager, ComponentName, Context and Collections. A private stopped(String) method loops over getNextStoppedService and ORs together whether any intent's class name matches. IntercomTest, MessageReceiverTest, DutyServiceTest and StartExample each hand-roll the same RunningServiceInfo setup, and IntercomTest polls getNextStartedService inline.

I'm moving both operations into AppTestCase. running(String...) builds the list from class names and sets it on the shadow. With no arguments it clears the list, which covers DutyServiceTest's reset to an empty list, and taking names instead of a class lets StartExample pass its services map's keys. started(Class, boolean stop) drains either the started or the stopped queue and reports whether the class was seen. I'd rather have one draining loop with a flag than two near-identical helpers. The flag reads a little oddly, but it keeps the iteration logic in a single place.

One edge case: the helper drains the whole queue. A second call therefore sees only what happened since the last look, just as the old private method did, so the kicked-out assertion that LinphoneService was stopped and the later assertFalse that it was not running keep their meaning. In MineTabTest I switch to running(...) and started(LinphoneService.class, true), and drop the private helper and the now-unused imports. The tests themselves are the check. They should still pass and still assert the stop in the kicked-out case and its absence in the other.